The password screen in the profile area is now the general profile editor. Its class name and tag should say that. The logout screen's "change password" action still points at the old password fragment by name and by tag. It needs to follow the rename so that tapping it on a phone still opens the right screen, and the build keeps compiling once the old class is gone.

Today LogoutFragment imports PasswordPreferenceFragment. It mentions that class in the KDoc of onChangePasswordClicked. When the device is not a tablet, it posts a SwitchToFragmentFromLogoutRequest carrying PasswordPreferenceFragment.TAG. After that it pops the back stack in every case. The fragment is being renamed to ProfileEditorFragment, and its TAG now comes from ProfileEditorFragment's class name. The old symbol will no longer resolve, so this file has to move to the new import and the new TAG.

I keep the direct TAG reference instead of calling the new getFragmentTag() helper on the renamed companion. In Kotlin, TAG is still reachable on the class, and AccountFragment uses it the same way. The tablet branch and the unconditional pop stay as they are.

Whatever receives the switch request probably matches on the tag string, so its mapping needs a look to confirm it now resolves ProfileEditorFragment's name. A test should check that on phones the posted request carries ProfileEditorFragment.TAG. It should also check that on tablets nothing is posted, and that the pop happens in both cases.